The model wrapper classes are full of casts that change nothing, such as wrapping arguments in UElement or UConnector, or casting the result of createTypeExpression to TypeExpression. They clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In ParameterImpl, getType casts a UClassifier to UElement before handing it to wrapElement. getOwner casts the result of getBehavioralFeature to UElement. The type-expression setter casts the result of createTypeExpression to TypeExpression. The same pattern recurs in OperationImpl, AttributeWrapper, ClassifierAdapter, ObjectFlowNode, ActivityNodeWrapper and NamedModelElement. These are probably all upcasts, or casts to a type the method already declares, so the compiler flags them as redundant. I drop each cast and leave everything else alone.

This only holds if the static types already match. I have to confirm that getType, getBehavioralFeature, getDiagram, getOwningParameter and similar calls return subtypes of UElement. I also need to confirm that createTypeExpression returns TypeExpression and that cEnd.getAssociation() is typed so that isItemFlow still resolves to the same overload. Wherever a cast really narrows a type, it has to stay. Once the casts are gone, the UElement and UConnector imports become unused in some files and get removed there, though ParameterImpl still needs UElement for its local variable in getOwner. Nothing changes at runtime, so a clean compile with no new warnings, plus the existing wrapper tests still passing, is the check.